The sleep card draws every segment of a night's sleep as if it began at the record's start time, so all stages overlap and the timeline is meaningless. The stages (light, deep, awake and so on) should follow one another: each begins where the previous one ended, the first at the record's start. Users need a sleep breakdown that matches the actual night.

In convert, for each entry in sleepDetails.sleepDetails, I build a SleepDay.SleepDayItem from it.last() as the type and it.first() as the duration in minutes. Both the start and the end are computed from sleepDetails.startTime, so every item spans from the record's start to start plus its own duration. The comment above the loop even says each item starts at the record's startTime, so the overlap is built in rather than a slip. The total, dailyRest.sumOf on duration, is right. Only the placement of the items is wrong.

The fix is to carry a running start: begin at sleepDetails.startTime, give each item that start and an end of start plus first() times 60, since startTime is in seconds, then move the running start forward by the same amount. I prefer this to summing the earlier durations inside each step, because that is quadratic and easier to get wrong. I update the comment to match. A test should check that three segments of 30, 10 and 20 minutes from start 1000 produce contiguous ranges, with the last ending at 1000 plus 3600. It should also check that an empty list still gives a zero total. I also fetch the item's data binding with DataBindingUtil.getBinding as a nullable value, because the view may not be bound. Whether ItemSleepViewBinding is already imported still needs a look.